Phone sign-in on the verification screen gets stuck in three cases. When the phone is verified instantly with no code, nothing happens and the user cannot go on. When the verification request fails, for example because the number's format is rejected, the error toast appears but Resend stays disabled, so the user cannot try again. And when an account has no name or profile photo (for instance one created by another client), finishing sign-in breaks, and the progress dialog never goes away. Every one of these cases should end in a completed sign-in or a usable retry.

In the verification callbacks, onVerificationCompleted handles only the branch where a code arrives. It fills edOtpCode, moves the cursor to the end and stops the timer, leaving the user to press verify. When instant verification delivers a credential with no code, there is no else branch, so the screen just sits there. I will pass that credential straight to signInWithPhoneAuthCredential, because there is nothing for the user to type. In onVerificationFailed, stopTimer() runs before the toast. As the comment I am adding notes, the stopped countdown can no longer enable Resend, so tvResend stays disabled. I will enable tvResend there directly rather than let the timer run on, since counting down toward a retry of a request that has already failed is pointless.

The profile response handler assumes every field is present. It evaluates it.userInfo!!.loginType before the when, and each branch forces userName!! and profilePhotoUrl!!. A server reply carrying null for the username or photo therefore throws before pDialog!!.dismiss() runs, and the flow never finishes. I will switch to it.userInfo?.loginType, so a missing userInfo matches no branch and the flow still completes. Inside the branches, the forced access to loginType is fine because the branch only matched a non-null value. The name and photo will fall back to an empty string, which matches how the other slots are already stored as blanks.

The same pattern exists wherever setUserPreferencesData is fed from a profile response. LoginActivity needs the same change, and FullScreenProfileActivity needs the name and photo fallback. Tests should cover three things. First, a refused number re-enables Resend, tapping Resend disables it again, and a second failure enables it again. Second, phone sign-in for an account whose server record has null username and photo finishes the activity, leaves pDialog hidden and stores the right UserId. Third, a separate null-name account signing in through LoginActivity with Google completes the login.